The `showConfirmDialog` helpers take a layout resource for the dialog body, but the parameter is named `popupAnim` in one helper and `bgColor` in the other. Callers pass `R.layout.*` values under names that suggest an animation or a colour. The name should say it is a layout ID, so call sites stop misleading readers.

Both `Fragment.showConfirmDialog` extensions forward their int argument to XPopup as the last argument of `a(...)`. Every caller passes an `R.layout` resource, such as `layout_dialog_tip`, `add_item`, `dialog_confirm` or `layout_confirm_draft`. So the value is a custom layout, not an animation or a background colour, and the names `popupAnim` and `bgColor` are wrong. Renaming both to `layoutId` makes the signatures match what is passed and gives the two helpers the same vocabulary.

I am only renaming. The type stays `Int`, the defaults stay as they are, and the value goes to the same builder slot. I am not adding a `@LayoutRes` annotation now, to keep the scope tight. Because callers use named arguments, each call site has to switch to `layoutId`. That covers both calls in `FamilyEditFragment`, plus the inspection, cancel-registration, `ShowCancelDialogAction`, export and draft-restore callers. A project-wide search should confirm no other caller still uses the old names. The compile is the real check, and the dialogs should look unchanged.